The request helpers for the e-paper have no way to take a textbook service back off a user's bookshelf. The screens need one that sends the brand, product and service to the bookcase-removal endpoint and reports success or failure through the usual callback. The video pages also want to run the existing validity check under a name of their own, one that behaves exactly like the current check. That way neither screen has to hand-roll a request.

Today EpaperRequests builds each call the same way. It fills a params map with REQUEST_MODULES set to EpaperUrls' class name and a REQUEST_ACTION. It wraps that map in an HttpRequest with an error listener and a BaseRequest.ResponseCallback, and it queues the request through AppContextInitializer. There is nothing that hits EpaperUrls.DEL_EPAGE_USER_BOOKCASE, so removing a book from the shelf has no entry point. I will add removeProductService(brandId, productId, serviceId, callback) in that same shape. The int ids become strings by concatenation. The success branch passes data on only when both the second and third values are 0. Otherwise it calls failed with the code and message, which matches the ret/errcode convention the other request classes use. I set response data type 2 as nearby calls do, though whether 2 is right for this endpoint still needs a check against the server.

For the video pages I will not copy checkValidity's body. I will add checkVideoValid, which just forwards to checkValidity with the same arguments. That keeps one implementation and lets the video code use its own name without drifting from the original check.

Tests should pin down a few things. The removal request must carry the bookcase action and all three ids. The callback must succeed only when both values are zero and fail with the returned code and message otherwise. Volley errors must reach failed(error). checkVideoValid must produce the same request as checkValidity.